Across the app's screens, toast messages are shown with a bare integer as the duration argument: 1 for long toasts, and 0 in some places for short ones. A reader has to know that 1 means the long duration, which is why some call sites carry comments explaining it. This is easy to get wrong and triggers lint warnings. The toasts should keep exactly the same durations, but the code should state them in a self-explanatory way.

In the `HouseListPage` activity, the timeout, "No Data Found" and "wrong values" toasts all call `Toast.makeText` with a literal 1 as the duration. One of them even has a comment explaining that 1 is the value of `Toast.LENGTH_LONG`. That comment is the symptom: the literal only reads correctly because someone annotated it. Related screens have the same habit. `CoverflowExample`, `SingleListItem1`, `Gallery1`, `Insert` and the `MarketSearch` listing task use 1, and `HolidayPlotSaleInsert` uses both 0 and 1. I'll replace each literal with the named constant that has the same value. A 1 becomes `Toast.LENGTH_LONG` and a 0 becomes `Toast.LENGTH_SHORT`, so no toast gets longer or shorter. I'm not tempted to add a shared helper or a local constant. The framework already names these values, and a wrapper would only add indirection for a purely mechanical cleanup.

The thing to get right is the mapping. Every 0 must become SHORT and every 1 must become LONG, with nothing normalised to one value. Messages, contexts and the surrounding control flow stay untouched, including the `setEnabled(false)` calls next to the "No Data Found" toasts. Other files probably have the same pattern, so I should search the whole project for `makeText` calls that still pass a number. There is no real behaviour to test. A lint or build check showing no remaining literal-duration warnings, plus a quick manual look at one long and one short toast, is enough.